The main screen's bottom tabs cover only travel, cost and mine. There is no tab for the nearby/home content, so users cannot reach it from the main navigation. Add a "nearby" tab, placed first, so this content becomes the entry point of the app.

Today MainActivity builds its tabs from a list of pairs. Each pair holds a string resource and a lambda that creates a fragment: TravelFragment, then CostFragment, then MineFragment. The simplest fix is to add one more entry at the front of that list. It uses a new R.string.tab_nearby and a ToFragment from the home package. That way the TabLayout setup and the fragment creation keep working through the same data-driven path, with no special case for the new tab. The lambdas keep creation lazy, just as they do for the other tabs.

Putting the new entry first shifts every other tab's index by one. Any code that picks a tab by position, such as a default selection or deep links to the travel tab, probably needs a look. Other pieces have to exist as well: the tab_nearby string, the ToFragment class and its layout, plus any icon the tab setup expects per index. A test should check that four tabs appear in the order nearby, travel, cost, mine, and that choosing each one shows the right fragment.